In the "you ask, I answer" answer list, a provider row that is reused while scrolling can show another provider's picture, name or introduction. This happens when the new answer has no photo, no nickname or no introduction. Tapping the phone area on a device running Android 6 or later, without the call permission granted, tries to dial anyway instead of asking for the permission. Each row should show only its own data, or stay blank where data is missing. A tap without the permission should ask for it, and a tap after it is granted should place the call. The history list has the same problems and needs the same fix.

In the answer list's bind code, the type 1 and type 6 branches handle provider rows that have no pic and no t_text. They only touch `service_head` when the first resource has a non-empty `getSave_url()`. They only call `setText` on `service_content` and `service_name` when `getContent()` or `getNick_name()` is non-empty. The RecyclerView recycles holders. So a holder last bound to a provider with a photo, a name and an introduction keeps all three when it is rebound to an answer that lacks them. The user then sees one provider's face and name next to another provider's phone number.

For text, I drop the emptiness guards and call `setText` with whatever the bean holds. A null or empty value then clears the view, so I don't need a separate else branch for each field. For the picture, I first load `R.drawable.image_placeholder` into `service_head` through `GlideUtil.loadLocalImage`, then let the remote load replace it when there is a URL. I prefer a placeholder over clearing the image, because an empty avatar slot looks broken. I leave the `tv_tel` guard alone. Type 1 only matches when `getTel()` is non-empty, so that field is always written in that branch.

The phone handler starts an `android.intent.action.CALL` intent directly. The comment above it already notes that this needs CALL_PHONE. On API 23 and later that permission is granted at runtime, so without it the call probably fails instead of dialing. I could switch to the dial screen, but the code says it wants to dial straight away, so I keep ACTION_CALL. Before starting it, I check `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission(Manifest.permission.CALL_PHONE)`. If the permission is missing, I call `requestPermissions` with request code 1 and return. The version check matters because the activity's own `checkSelfPermission` and `requestPermissions` are API 23 methods. I don't dial from the permission result. The user taps again once the permission is granted, which keeps the handler a single self-contained listener that is reset on every bind.

The history list has the same two branches with the same guarded `setText` calls and the same missing placeholder. It also has its own ACTION_CALL handler, so it gets the same imports and the same edits. Otherwise the two screens would behave differently for the same provider. The comment above the handler here should also say that a tap without the permission asks for it.

Edge cases: the badge-icon lists are rebuilt on each bind, and I'm not changing their logic. If an empty tel reaches the click handler, it still does nothing. Whether the manifest declares CALL_PHONE still needs a check. A runtime request for an undeclared permission would probably just be denied.

The tests should pin down several things. Two answers, one with name and introduction and one with both null, bound in turn to the same holder position, must leave the second row's name and introduction empty. In both lists, tapping `fl_tel` without the permission must request CALL_PHONE and must not start a call. In the history list, once the permission is granted, a second tap must start an intent with `Intent.ACTION_CALL`.